When an HR person filing that is already effective is made effective again, only the stored statistical rows are refreshed. A target added since then, or an enterprise appearing for the first time in that month, gets no statistical row. The enterprise breakdown then silently misses those figures. Re-making a filing effective should save rows for new targets and new enterprises alongside the existing ones, each exactly once, so the analysis matches the filed data.

In the statistical manager, the update path runs once per target. When a target has no stored rows for the period, updateRzStatistical receives an empty statisticalList and returns at once. The comment even says that the path produces nothing for such a target. Inside the per-enterprise loop, only enterprises already present in statisticalMap are handled. An enterprise that is new to the period is skipped. So after a second updateStatus, a newly configured target like FE153, or a row for an enterprise like HRG, never reaches the statistical table.

The fix has two parts. For an empty statisticalList I delegate to saveRzStatistical, which already builds rows from scratch for the first save. That reuses the same creation and calculation logic rather than copying it. For the enterprise loop I drop the containsKey guard. An enterprise without a stored row gets a new QfRzStatistical built through createInfo, while an existing row for the target is updated in place. This keeps existing rows from being duplicated. The area-type handling and the numeric continent parsing stay as they are.

The test in HrPersonApiTest needs the main object after the loop, so I hoist it out of the loop. After the existing assertions, I add target FE153 and batch-save an HRG row with HR002 of 4 to month 11. Then I call updateStatus again and query enterpriseData. It should find HRG, though findFirst on a duplicate would hide a double save, and 离职人数 should equal 4.